The GetVideoInfoReq message class doesn't build against the Wire protobuf runtime. Its field annotations use members named a and c instead of tag and adapter. Its adapter calls reader and writer methods by short, unclear names, and several Wire and okio types it relies on are never imported. The sibling request and response classes have the same problem. I want this class written against Wire's public API so it compiles and still encodes, sizes and decodes its nine optional fields exactly as before, with unknown fields preserved. Until then, the project can't use these messages at all.

Right now GetVideoInfoReq extends AndroidMessage and refers to ByteString, WireField, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding. The file's imports stop at Parcelable and IOException, so none of those names resolve. The nine @WireField annotations pass a = N and c = "com.squareup.wire.ProtoAdapter#..." as members. Wire's annotation spells these tag and adapter. The adapter body calls unknownFields().n(), writer.a(...), reader.a(), reader.b(), reader.c(), reader.a(token) and fieldEncoding.a(). It's unclear what those names were meant to be. Against the real ProtoReader, ProtoWriter and ByteString they don't exist.

Each short name maps onto one Wire call by role. In sizeOf, the trailing term adds the length of the retained unknown bytes, so n() is ByteString.size(). In writeMessage, the last call emits those bytes after field 9, which is ProtoWriter.writeBytes. In readMessage, reader.a() returns a long token that is handed back after the loop, so it is beginMessage and the closing call is endMessage(token). The loop condition compares against -1, which is nextTag(). In the default branch, reader.c() yields a FieldEncoding, which is peekFieldEncoding(). The value is decoded with that encoding's adapter, so fieldEncoding.a() is rawProtoAdapter().

I'll rename to the real API rather than write a local shim that exposes the short names. A shim would have to be repeated or shared across every message class, and it would hide which Wire calls are actually made. The other classes being fixed at the same time, GetImgInfoReq, GetImgInfoRsp and GetVideoInfoRsp, get the same renames. GetImgInfoReq and GetImgInfoRsp also replace zk with AndroidMessage, zr with ProtoAdapter, zy with WireField, and gag with ByteString, using ByteString.EMPTY for gag.a. GetVideoInfoRsp also uses the label member for its repeated fields. To keep the classes consistent, I'll give this file the same import block the others get, including Internal and Message. It's probably worth checking later whether those two are actually referenced. Further classes in the package probably need the same pass, and that still needs a look.

Nothing about the wire format should change. The tags stay 1 through 9, and each tag keeps its adapter: BYTES for sessionId and clientVer, UINT64 for srcUin, UINT32 for the rest. The encode order in writeMessage stays the same. The edge cases are the ones the comments already describe. Every field may be null, and the encode and size calls with a tag skip it. A scalar tag seen twice keeps the last value because the setter overwrites. The beginMessage and endMessage calls must stay paired around the loop so nested reads bound correctly. Unknown tags must be added with their peeked encoding so re-encoding reproduces them.

sizeOf and writeMessage have to agree, or a length prefix written for an enclosing message won't match the bytes. That is why the unknown-fields term must be the byte size of exactly what writeBytes emits. I'll keep both lists of fields in the same order so they are easy to compare.

A test should build a GetVideoInfoReq with all nine fields set, encode it, and decode it back to an equal message. It should assert that ADAPTER.encodedSize equals the encoded length, both with all fields set and with only a few set. It should feed bytes containing an extra unknown tag and check that re-encoding the decoded message yields the same bytes. It should confirm that a repeated scalar tag keeps the last value. A Parcel round trip through CREATOR would also confirm that the AndroidMessage base is wired correctly.